MyDemoActivity does not compile or bind correctly. Its four @BindView fields (barChart, pieChart1, pieChart2, tooBarTitleTv) carry no view ids. The bar chart's dataset colour is given a resource id where a colour value is expected. The demo screen should compile, bind its charts and toolbar title, and draw the 2022 bars in the intended dark blue.

Right now each @BindView in MyDemoActivity has no argument. ButterKnife cannot tell which view to look up, so the annotations are invalid. The fix is to give each field its id from the project's R: R.id.barChart, R.id.pieChart1, R.id.pieChart2 and R.id.tooBarTitleTv. For that I also need to import com.pelretor.yun.R. The binding class probably has to look up these same ids and null out all four fields in unbind(). I should check it against the layout, because the other activities use a mix of naming styles such as tooBarTitleTv and toolbar_title_tv. MyCommonProblemActivity has the same bare annotations and needs the same treatment.

The second bug is subtler. BarDataSet.setColor takes a colour int, but android.R.color.holo_blue_dark is a resource id, so the bars get a meaningless colour. I'll resolve it with getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat.getColor would also work, but it matches the simple form here. A check should confirm that the activity inflates without a missing-view exception and that dataSet1 holds the actual colour value.